In the trip report settings sheet, tapping the row for the business or favorite option leaves that switch stuck looking pressed. It keeps its pressed highlight or ripple after the toggle. The switch should return to its normal resting look once the tap has been handled, as a direct tap on it does.

In the click handlers for the business and favorite rows, I set `isPressed = true` on the matching switch, flip its checked state via `setCheckedIfChanged`, and never reset it. The pressed flag is probably set so the switch treats the change as user-initiated. Perhaps a checked-change listener checks `isPressed` to tell a real user action from the `isChecked` updates made by the `businessEnabled()` and `favoriteEnabled()` observers. Because nothing clears the flag, the switch stays in its pressed drawable state. That is the visual bug. It probably also makes later programmatic updates from the observers look like user presses.

The fix is to set `isPressed = false` right after `setCheckedIfChanged` in both handlers. I don't want to drop the `isPressed = true` line, because whatever reads it during the change may need it. Clearing it right after keeps that behaviour and restores the resting state. A test should confirm that after a row click the switch is checked as expected and `isPressed` is false, for both switches.